When a device lookup fails in the module grid, some operations silently stop: the pending operation is never told about the failure, and a port connection is simply not made. Copying modules without a routing system also loses the duplicated routes. These operations should complete or report their failure.

Today, where ModuleGrid catches a DeviceNotFoundException, it only prints the stack trace. In the first place that means a non-null operation waiting on the result never hears back, so I hand it the exception through operation.onError(e) after guarding against null. In the connection path, the catch also drops the wiring entirely. Losing the device should not lose the link, so I fall back to ModuleWiring.connect(outport, port), the plain connection. The alternative would be reporting an error there too, but that would abort a connection that can still work.

Further down, the route removal and duplication are built only when rSys is non-null and query is null. A copy (not a transfer) fills moduleMap and needs the duplication even without a routing system, so I make the condition depend on query == null alone. I still need to check that the later apply step handles a null rSys. Tests should cover onError on a missing device, the fallback connection, and route duplication when copying without a routing system.